Many Robolectric test classes each repeat the same boilerplate. They declare the Robolectric runner, build and set up a MainActivity in a field initializer, and destroy it in their @After method. This duplication is error-prone, because any class can forget the teardown, and it is noisy. It also ties each test's field order to when the activity exists. I want a single shared way for a test class to say "run me with a live main activity" and drop the per-class setup and teardown.

Right now ConversationClickHandlerTest runs with @RunWith(RobolectricTestRunner::class). It builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() as a property and calls activity.destroy() in stop(). The fragment property depends on that ordering. Its initializer sets a PAIR_CONVERSATION Conversation with id 6 and calls FragmentNavigator.showFragment, which works only because the activity field was initialized earlier in declaration order. OpenChatCoroutineTest, OpenConversationCoroutineTest, GenerateAboutMeCoroutineTest, DispatchActionTest, ProfileScreenLambdaTest, ButtonActionTest and probably others repeat the pattern. I'm moving it into a base class, OnMainActivity in com.syrino.android.contexts, and each test extends it. The base should own the runner annotation and the activity lifecycle, so the runner import, the activity field and the destroy call all go away here.

The catch is timing. A base class would most naturally start the activity in a @Before method, and that runs after the subclass's field initializers. So the fragment can no longer be shown eagerly. I'm making it `by lazy` so showFragment runs on first access inside a test, when the activity exists. ButtonActionTest needs the same treatment, and ProfileScreenLambdaTest's AppSession initialization becomes its own @Before. I still need to check the order in which JUnit runs the inherited @Before against the subclass's @Before. Eager properties such as backend, scope and commands don't need the activity, so they stay as they are, and stop() keeps cancelling the scope and stopping the backend. The existing assertions on navigation commands should pass unchanged.